The data binding classes for the login scroll view, the login dialog, the video player and the history and mission rows look up their layout IDs through `LayoutIds` holder classes. These are spread over several packages (`app.login2`, `app.databinding`, `app.generated`). Those IDs are not the application's real layout resource IDs. So inflating or binding one of these views may pick up the wrong layout, or the code may fail to build. Every binding should point at the app's own layout resources, so that each binding inflates and binds the layout it is named after.

Right now `ObvelioLoginScrollLayoutBinding` imports `app.login2.LayoutIds`. It passes `LayoutIds.view_obvelio_login_scroll_layout` to `inflateInternal` in both `inflate` overloads that take a component, and to the deprecated `bind(View, Object)`. The sibling bindings follow the same pattern, but with different `LayoutIds` packages. The login ones use `app.login2`, the player uses `app.databinding`, and the history and mission ones use `app.generated`. Having holders whose IDs are not the real layout resource IDs is the problem. `ViewDataBinding` works with the integer ID that Android assigns to the layout resource, and a hand-kept holder can drift from that ID or go missing altogether.

I'll import the app's resource class, `com.telbemex.siwonlectureroom.b2b.R`, and use `R.layout.<name>` with the same layout names. I could instead repair one `LayoutIds` holder and point everything at it. That would still leave a mapping that someone has to keep in sync by hand. `R` is produced by the resource build, so it is correct by definition. Each binding keeps its layout name, so the only thing that changes is the ID lookup.

The same edit applies to every binding that references `LayoutIds`, including ones outside this file. After that I should check whether anything else still uses the holder classes before removing them. A test should inflate each binding through the component-taking overloads, and call the deprecated `bind` on an inflated view. It should check that each one returns the matching binding type without a layout mismatch error.